When restoring a backup whose version does not match and the restore routine cannot be found, the restore silently does nothing. The user gets no feedback. They should see an error explaining that the backup is from a different version, so they know why nothing happened.

When the backup's version does not match, the code looks up restorePublishedLibraries by reflection with the signature (Frame, String). That way GenericProgressBar2 can invoke it with mainFrame and backupFileName. If getDeclaredMethod throws NoSuchMethodException, the catch block only logs at debug level and returns. The user clicks restore, nothing happens, and nothing tells them why. The comment above the lookup even says the restore "silently returns".

I'll keep the early return and the debug log, but after logging show an error dialog parented to mainFrame. It uses JOptionPane.ERROR_MESSAGE and localized text from UILocale, with keys Restore.VersionMsgTA and Restore.VersionTitle. That matches how the rest of this UI localizes its messages. Those keys still need a check that they exist in the resource bundles; otherwise the user sees an empty or raw label. I'll also update the comment to say the user is now told. A test should pin down that a failed lookup shows exactly one error dialog and never starts the progress bar.